BannerAdController is out of step with the consent manager it depends on. It reads a consent flow, a "form required" status and a privacy-form method under names the manager does not publish, so the banner and privacy-form logic cannot build or run against the current consent API. The controller should observe the manager's published consent status and show the privacy options when consent is required (or when forced). It should still load ads only once consent is obtained. The class also has to be usable from outside its module, not kept internal.

The controller launches a collector on the consent manager's flow in its init, exposes that flow as configFlow, and uses it in three places. The privacy-form path waits for the first non-null status, then shows the form when forced or when the status is FormRequired. loadBannerIfNeeded returns early unless the current status is Obtained. observeBannerState emits AdUnavailable unless the status is Obtained. Every one of these goes through consentManager.consentState, and the form call is showPrivacyForm. The ConsentFormManager publishes its state as consentStatus, now typed as a flow of ConsentState, whose getOrNull returns the Acquisition or null while unknown. The status class for "consent required" is Required. So the controller is written against names that do not line up with the manager.

I am keeping the logic exactly as it is and only renaming: consentState becomes consentStatus, FormRequired becomes Required, and showPrivacyForm becomes showPrivacyOptions. Rebuilding the controller around a different consent abstraction would be a much larger change. Because consentStatus is now typed as ConsentState rather than Any, getOrNull resolves directly and the first { it.getOrNull() != null } wait keeps its meaning: the form decision still never runs on an unresolved state. showPrivacyOptions is assumed to be the manager's entry point, and I still need to confirm its signature accepts the activity. I am dropping internal from the class, probably because the code that wires AdConfig and the controller together sits outside this module.

Tests should pin down four behaviours. A Required status triggers showPrivacyOptions. An Obtained status does not trigger it unless force is set. A null initial status blocks until a real value arrives. Any non-Obtained status makes observeBannerState yield AdUnavailable and makes loadBannerIfNeeded do nothing. Other callers of the old names still need a look.